When the screen rotates while the share/comment input on the BBS page is open, the page cannot rebuild that input and it is lost or the app crashes. The open input should come back after the page is recreated from its saved state, so the user can keep typing.

BBSInputChatDialog is a DialogFragment, and its primary constructor takes an Activity as its first argument. The fragment manager brings fragments back after a configuration change through a no-argument constructor. With Activity as a required parameter there is none, so restoring the dialog fails. Passing a live Activity into a fragment also holds on to the old activity across recreation. The code only needs the host, and that is available once the view is created. So I am dropping `act` from the constructor and making it a lateinit set from requireActivity() in onCreateView, before anything uses it. `defaultFace` keeps its default, so a no-arg constructor exists. Its non-default value is not written to arguments, so a restored dialog probably falls back to false. That still needs a look.

Any uses of `act` that run before onCreateView would throw, so I need to check for those. PassBBSFragment's showEditShareContentDialog has to stop passing requireActivity() and pass only isCard. Other callers of the constructor probably need the same change.

A Robolectric test should open the input, save the instance state, rebuild the host activity with that state, and assert that exactly one DialogFragment comes back with its chat_message_input view.